The balloon tick listener in MainActivity$8 still implements the project's own TickListener and reads BalloonRelativeLayout fields by their old names (drawables, useAltParams). It has to be driven directly by an RxJava interval stream, the way other screens now use io.reactivex types. It also has to follow the balloon layer's renamed fields so the balloon effect still compiles and runs.

Right now MainActivity$8 implements TickListener with an onTick(Object) callback. It casts the tick to Long and, while balloons are not stopped, builds an ImageView with a random drawable from balloonRelativeLayout.drawables. It then picks altParams or defaultParams based on useAltParams. The gift click handler now builds its ticker from io.reactivex Flowable and schedulers. The layout now exposes balloonDrawables and useFirstStyle instead. So this class has to be something RxJava's subscribe accepts, and it has to read the new field names.

The least intrusive fit is to implement io.reactivex.functions.Consumer<Object> and rename onTick to accept. Then the body, including the Long cast, stays the same, and the subscriber can pass this instance straight to subscribe without an adapter. An adapter around the old interface would keep the home-made type alive for no gain. The Long cast still throws on any other type, but an interval emits Longs, so that holds.

The drawable index remains random in [0, balloonDrawables.length). The first style holds three drawables and the other holds four, so the length must be read per call and never assumed. useFirstStyle maps to altParams the same way useAltParams did.

A test should drive accept with Long ticks under both styles and check that a child view with the matching params gets added.